The map screen's lifecycle events reach the active map mode scrambled: finishing calls the mode's pause hook, pausing calls start, long press calls the double-tap handler, and so on. Modes cannot react correctly to pause, resume, stop, finish or low memory. Each host event should reach its matching mode hook.

Right now MapHostContext forwards each lifecycle event to a controller method with an unrelated name. finish() calls onResume(), which calls currentMode.onPause(). onPause() goes to onStart(), onResume() to onStop(), onStop() to onPauseMap() and then onDisplayRefresh(), and onLowMemory() to onDisplayRefresh() and then onUpdate(). Long press also lands in MapMode.onDoubleTap, whose Javadoc says it is the double-tap listener. The events only reach a mode by going through mismatched names, so a subclass overriding onPause is actually hooking finish. Adding more indirection would keep the confusion alive.

The plan is to name things one-to-one across all three layers. MapMode gets onFinish, onPause, onResume, onStop, onLongPress and onLowMemory, with the Javadoc changed to say long press. The controller forwards each of these under the same name, and MapHostContext calls the matching one. Because the base hooks change names, any MapMode subclass that overrides the old names (onStart, onDoubleTap, onDisplayRefresh, onUpdate) probably needs to be renamed too. Otherwise it quietly stops being called, so all subclasses need checking. A test should drive each host event and assert that exactly the matching mode hook fires, once.